In the edit menu for study materials, choosing to edit a non-PDF item opens the picker using a bare request code, 5458, typed inline. If that number ever drifts from the value the fragment checks in its result handling, edits silently stop returning. The picker launch should share the fragment's definition of that request code.

Right now, in the final else branch of the edit handling in EditMenuItemListener, I build an Intent to Picker with the fragment's pickerContext and pickerOptions, add FLAG_ACTIVITY_NO_ANIMATION, and call startActivityForResult on the fragment with the literal 5458. The fragment probably matches that same code in onActivityResult, so keeping two copies of the number is fragile. I'll pass StudyMaterialFragment.PICKER instead. That assumes the constant exists and holds the value the result handler compares against, so I still need to check the fragment to confirm. While I'm here I'll also rename the local pickerInt to pickerIntent for readability.

Behaviour should otherwise stay the same. The Intent extras and the flag don't change, and the PDF and other branches aren't touched. A test should launch the edit flow for a non-PDF item and check that the started request code equals StudyMaterialFragment.PICKER. It should also check that the fragment's result path handles the returned picker result.